The tile selection code goes through a free-standing helper to cast screen rays, passing the camera in as an argument. It also uses "scene"-prefixed field names for tile centres. It should follow the camera and tile APIs as they now stand, so the code stays consistent and keeps compiling.

Right now TileSelector builds each tile candidate with sceneCenterX and sceneCenterZ. It projects the four viewport corners by calling screenToRay(camera, x, y, viewportW, viewportH). The tile data class's centre fields are being renamed to centerX and centerZ. Ray casting is moving onto the camera as a member. So this file has to follow both changes or it will not build. The cleanest fix is to call camera.screenToRay with the same four corner coordinates in the same order. That keeps the corner order (0,0), (W,0), (W,H), (0,H) and the ray-hit logic as they are. I don't want to keep a forwarding top-level function.

Values don't change. The centres are still cx and cz, and distanceM is still hypot(cx - eye.x, cz - eye.z). Other users of the old field names and of the top-level screenToRay probably need the same update, and I still need to find them. A test should check that the visible SceneRect for a known camera and viewport matches what it was before. It should also check that each candidate's centerX and centerZ equal the tile's cx and cz.